Several database queries return wrong or broken results. Listing abstract filter values fails for co-authors, types and plain columns such as Number, and sub-theme values are not the abstracts' sub-theme links. Abstracts filtered by theme, type, sub-theme or co-author, and a chairman's sessions, can come back with ids and fields from the joined tables. A session with no labels makes the type, category and theme lists fail. A day's search that combines a keyword with filters returns sessions from other days. A schema upgrade also leaves the database without tables. All of these should simply return the right rows.

Start with the abstract filter values. In `getAbstractFilters` the alias defaults to "*", so for a column like Number the query reads `SELECT DISTINCT *Number`, which is invalid. For coAuthorMain the alias is "AS.", and AS is a keyword, not a table alias. Type is prefixed with "B." even though Type is a column of the abstracts table, and it is probably only the joined info table that is aliased B. SubTheme is read as A.SubTheme, but the sub-theme values live in the sub-theme link table. I'll make the default alias empty and prefix coAuthorMain, Type and Theme with "A.". For SubTheme I'll select ST.SubThemeID and alias the result as SubTheme. I still need to check that the rest of that query joins the link table under ST. Because the result column name now depends on the alias, I'll read the value with `cursor.getString(0)` rather than look it up by the filter name.

The filtered abstract lists in `getAbstracts` use `SELECT *` over a join. The joined tables share column names such as Id with the abstracts table, so whichever column the cursor finds first can be the joined table's. That yields abstracts with the wrong id and other mixed-up fields. Selecting `A.*`, or the table-qualified `.*` in the co-author branch that uses the bare table name, returns only the abstract's own columns. The sessions-by-chairman query has the same problem with the chairmen table's SessionId, and `S.*` fixes it there too. I prefer narrowing the select to renaming columns in the readers, because the readers already expect exactly one table's column set.

The session type, category and theme lists call `equalsIgnoreCase("")` on the label. A session stored without labels gives a null string, and that call then throws. `TextUtils.isEmpty` treats null and empty alike, so such sessions are kept out of the lists rather than crashing them. Session's own getters are being made null-tolerant in parallel, so the model and the lists agree.

In the search query builder, the closing parenthesis for the keyword group is appended before the filter group opens. The filter group then joins with " OR (" outside the keyword parentheses. Any condition that comes earlier in the WHERE clause, probably the day restriction, stops covering the filter branch, so filtered matches from other days leak in. I'll close the filter group first and close the keyword group after it, so the filters nest inside the keyword group. The total count of parentheses stays the same. When there is no keyword, the " AND (" path is untouched, because that extra parenthesis is only written when a keyword exists.

`onUpgrade` drops tables but never recreates them, and it also forgets the co-authors table. I'll drop that table too and call `onCreate` at the end, so an upgrade leaves a usable schema instead of an empty one.

Tests should pin down the following. `getAbstractFilters` returns the expected distinct values for coAuthorMain and Number, and the sub-theme ids for SubTheme. Filtering abstracts by theme or co-author returns the abstract's own id. Storing an empty Session does not break the type, category or theme lists. A day's search with a keyword and a theme filter returns only that day's matching session.